The dialog sizing helpers in DialogUtil store the computed inset width in a temporary named `left`, which is misleading because it holds a width, not a left offset. It is assigned once and then copied into `lp.width`. The code should read plainly, and the dialog sizes must stay exactly the same.

Both sizing paths in DialogUtil compute the dialog width the same way. They take the screen width, subtract density times 30 times 2, and round the result. That value goes into a local called `left`, which is then assigned to `lp.width` on the next line. The name suggests a horizontal offset, but the value is a width. I can assign the rounded value straight to `lp.width` and drop the temporary. The arithmetic and the Math.round call stay the same, and so does the overload branch that sets `lp.width = screenWidth`. Renaming the local would also work, but it adds nothing when the value is used only once.

MainApplication.getDensity has the same pattern. It stores `displayMetrics.density` in a local and returns it on the next line, so I am inlining that too. None of this should change behaviour. A test could pin down that on a 1080 px screen at density 3 the dialog width is still 900 px, for both the two-argument and three-argument paths.